Screens that redeem a voucher need to show the coupon confirmation dialog and record the saved name without first creating or holding a CouponDialogHelper instance. Today both operations are tied to an instance, so such callers, including Kotlin code, cannot reach them directly. They should be callable on the class itself, with the dialog behaving exactly as it does now.

Right now showConfirmDialog and setSavedName are instance methods. showConfirmDialog, though, uses only its arguments and static objects: it shows a CommonDialog with the message, or an empty string when the message is null, and passes on wholesalerCode, ticketId and beforeDismiss. setSavedName only writes savedName. Nothing in either one needs per-instance state. So the simplest fix is to make both static. I'd rather not add a singleton accessor or a separate wrapper, because that would leave two ways to do the same thing.

For setSavedName to compile as static, savedName has to be a static field. I still need to check that, and also whether getSavedName should become static too. The mask-based helper above still calls helper.showConfirmDialog. That remains legal Java, but it should probably call the class directly. Its handling of bits 8 and 0x10 has to stay the same, nulling ticketId and beforeDismiss. I also need to look at the other callers. A test should check that a null message gives an empty body, and that the masked parameters arrive as null.